The USDT chain monitor panel can show stale data. Switching tabs or time ranges quickly fires several requests, and each one updates the screen when it finishes. A slower, older response can land after a newer one and overwrite it. Only the latest selection's response should reach the screen. The stable-coin market layout has the same problem.

Today requestUSDTRate reads the current mTimeType and code, then subscribes through the lifecycle binding. Its onSubscribe is empty, so nothing keeps the Disposable. Each tab or time change starts another subscription alongside the earlier ones, and whichever response arrives last wins. The doc comment even says earlier requests are not cancelled. Once the owner is destroyed, the binding ends every subscription, but before that they overlap.

I'll add a mRequestDisposable field. In onSubscribe I dispose any previous one and store the new one, then update the comment to match. This is lighter than tagging responses with the selection they came from and comparing on arrival, and the field starts out null on the first call. SeMarketLayout's requestSeMarketDetails has the same empty onSubscribe, so it gets the same field and logic. A test should fire two requests back to back, let the first one finish last, and check that only the second one's data is rendered.